In FiberConnectPanel, the panel that holds the files label and the filename text fields is stored in a local variable called JPanel2. The name says nothing about what the panel holds, and it looks like the JPanel type. This makes the layout code in the constructor harder to read. The variable should have a name that describes its role, with no change to behaviour or layout.

The local variable JPanel2 is created with a BorderLayout, and then its layout is immediately replaced by a BoxLayout on the X axis. It gets filesLabel (added with BorderLayout.WEST) and textPnl, takes the etchRaised border, and is then added to northPanel. The capitalised name reads like a type, and the "2" is a leftover counter with no meaning. I'll rename it to filePanel because it wraps the file name fields. That also matches the naming of nearby panels such as toConnectPanel, northPanel and centerPanel. This is a pure rename of every use of the variable, so its construction, layout, children, border and placement all stay the same.

I'm deliberately not cleaning up the redundant BorderLayout constructor argument or the WEST constraint. Under BoxLayout the constraint probably has no effect, but changing either is a separate concern and the behaviour must stay identical. The variable is local, so nothing outside the constructor depends on its name. The same kind of cleanup is being done elsewhere, where tmp becomes checkBox. Nothing new needs testing beyond a compile and a quick look that the north panel renders as before.